The UserPreferences methods carry names that say nothing of what they store. The stop-over duration is saved through setFontSize and read back through getMaxTransfers, and most other accessors are just as misleading. This makes the stop-over screens hard to read and easy to break. Each accessor should be named after the preference it actually keeps.

Today StopOverDurationPresenter seeds its selection from userPreferences.getMaxTransfers() and, in validate, saves the choice with setFontSize before posting the StopOverDurationContext on the bus. Both calls go to PREFS__DURATION_STOPOVER, so the behaviour is right, but the names are wrong. The class comment even has to explain which misnamed method writes the key and which reads it. The same mismatch runs across the whole UserPreferences interface: setMapZoom writes the launch counter, isNotificationsEnabled reads the RGPD flag, and so on. The comment in UserPreferencesImpl warns that keys and method names differ.

I'll rename the interface methods after the keys they touch: setStopOverDuration and getStopOverDuration, setLaunchedAppCounter, hasToShowRgpd, and the rest. I'll also keep the keys and defaults exactly as they are, so saved values still load. The alternative is leaving the names and adding comments, but that is what made the code confusing in the first place. Every caller has to follow the rename, including ItineraryPanelFragmentPresenter and probably further presenters. The proxy-based StopOverDurationPresenterTest matches on method names as strings, so it has to be updated by hand, or it will stop stubbing. It should still show that the saved 40 is the starting point and that the picked minutes are written back.